The basket presenter factory and its sibling factories take their dependencies as `o00.a_2` holders, an unclear type that has no clear meaning. These factories should accept standard `javax.inject.Provider` instances. Then they match the usual injection contract, callers and generated wiring can pass ordinary providers, and readers know at once what each dependency is.

Right now `BasketPresenterFactory` keeps two fields of type `a_2`, imported from `o00`: one for the `PaymentObject` and one for the `l_2` from a promotion list to a `PromotionSelectionClickListener`. The constructor and the static `create` take them in promotions-then-payment order, which is the reverse of the field declarations, as the Javadoc says. The unclear `a_2` wrapper is the only thing tying this class to the `o00` package. What I want is for the dependency type to be plain `javax.inject.Provider`. Sibling factories such as `PromotionsFactory`, `KeyValueCellFactory`, `InfoHeaderCellFactory`, `BasketCellDataFactory` and `BankAccountsLiveDataFactory` make the same swap, so the whole set stays consistent.

I change only the import and the declared types. The parameter order, the Javadoc and the assignments stay as they are. That matters because the reversed order is documented, and the same order is used by `create()` and, per the Javadoc, `providePresenter()`. Any callers that still build `a_2` values need a look and must now pass `Provider`s. Whatever calls `.get()` on these fields probably keeps working, but I should check that `Provider` exposes the method they use. A test should build the factory with two `Provider`s given in promotions-then-payment order and check that each reaches the right field.